The driver app's Robolectric tests are cluttered because the shared helper that posts a form to the replacement API declares a checked IOException. Every test that reads the replacement's state therefore needs "throws Exception" on its signature. Every polling lambda passed to idleUntil has to wrap the call in its own try/catch and rethrow it as an AssertionError. This boilerplate hides what the tests actually check and has to be copied into each new test. Tests should call the helper directly, inside lambdas too. A failed request should still fail the test loudly.

Right now post in DriverTestBase opens an HttpURLConnection to the replacement, writes the form and reads the body, all under "throws IOException". In OnTripTest that leaks outward. startPostsTheTripMarksItAndStartsSyncAndAlarm and endTripConfirmedPostsTheEndStopsServicesAndOpensManageTrip carry "throws Exception", and the idleUntil conditions for driver_trip_info and driver_journey_status each need a try/catch that turns the exception into an AssertionError. The cause is Java's rule that a lambda's functional interface must declare the checked exception, and idleUntil's condition type evidently doesn't.

I could widen idleUntil's interface to allow throwing. That would only fix the lambdas, though; every test method would still declare throws. The cleaner fix is at the source. post should catch IOException and rethrow it as UncheckedIOException, which keeps the original cause and stack trace. Failures stay just as visible: an unchecked exception thrown from a test body or from inside an idleUntil poll should still fail the test. The difference is that the error is no longer an AssertionError, so it may be reported as an error rather than a failure, which is fine. Since post is static and protected, changing its signature touches every caller at once. Callers that keep their own catch blocks or throws clauses still compile, because catching Exception stays legal, but they are dead weight. The new SettingsTest can be written without any of it.

In this file I drop "throws Exception" from the two tests and collapse both idleUntil lambdas to plain expression lambdas. The conditions stay the same: the trip_id match, and the exact latitude/longitude substring. Other test classes probably have the same wrappers and need a look too. There's no new behaviour to pin down. The existing assertions, including the under-4000 ms check after the alarm fires, should keep passing unchanged.